Setting a configuration entry whose name is contained in an existing entry's name overwrites that other entry. For example, setting "zqAlpha" after "zqAlphaSetting" exists changes the value of "zqAlphaSetting" instead of creating "zqAlpha". Setting a name should only ever update the entry with exactly that name. Lookups should prefer an exact name and fall back to substring matching only when no exact match exists.

Right now getValue walks the static list and returns the first entry whose getNom() contains the given text. set calls getValue and updates whatever comes back. So a short name held inside an earlier, longer name updates that longer entry, and the short name never gets an entry of its own. Even with both entries stored, a lookup of the short name could still return the longer one first, depending on list order. I want to keep substring lookup, since callers may rely on "a" matching "abc". In one pass, getValue returns an exact equals match as soon as it sees one and otherwise remembers the first contains match. In set, I only update in place when name.equals(conf.getNom()); otherwise it appends a new Config, then saves the list.

Null names are still skipped on both checks. Separately, serialVersionUID is a public instance field, so serialization ignores it. It should be private static final to take effect. The test should set "zqAlpha" after "zqAlphaSetting" and check that both values are kept and each lookup returns its own entry.